Several Robolectric test classes carry their own copies of the same small helpers: letting time pass on the main looper and fetching the latest alert dialog. Some tests also inline the looper call in full. I want one shared definition so these tests read alike and stay consistent.

Right now SearchTest defines a static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BookmarkTest, HistoryTest and FrameworkTest spell that same call out inline, and BookmarkTest, HistoryTest and TabsTest each define an identical dialog() returning ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog. All of these classes already extend AppTestSupport, which holds idle() and shown(). So the natural home for wait and dialog is there, as static methods the subclasses inherit without qualification. I'd rather do that than add a separate utility class, which would need static imports everywhere.

Once the helpers are shared, each test class drops its local copy. It also loses the imports that only the copy used: Looper and Duration here, and ShadowAlertDialog, plus AlertDialog in BookmarkTest and TabsTest, where dialog() lived. I keep shadowOf in SearchTest, since other assertions probably still use it. AppTestSupport gains the AlertDialog, ShadowAlertDialog and Duration imports; its existing Looper import probably already covers the looper call, but that needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.